The storage layer's DOM node types carry version-number names: Library2, Document2 and Element2. Those names say nothing about what the types are and read like leftovers from an older API. Give them descriptive node names across the codebase so that the production code and the tests read clearly. Behaviour must not change: library, document and element handling, XA jobs and the DOM rules all work as they do today.

Library2, Document2 and Element2 are the concrete node classes for the database tree. NamedNodeBase passes a Document2 into initName and copyNameTo, and getTypeDefinition resolves a Library2 from the owning document. Several tests, this XA jobs test among them, take session.getDatabase().getRoot() as a Library2 and create Document2 instances. The "2" suffix carries no meaning. It sits awkwardly beside names that are already descriptive, such as AttributeNode. I am renaming the three types to LibraryNode, DocumentNode and ElementNode so that everything follows that pattern.

This is a pure rename, so the work is mechanical but wide. The class declarations, every cast, local variable, generic argument and method signature change, and so do static constant references like Element2.XMLNS and Element2.XML. Session2 and the other 2-suffixed types are out of scope, so I leave them alone. In this file only the types change: the seeding of libraries "a" and "b", the per-library document write inside the XA branch, and the existence check on "x.xml" all keep their logic. Nothing new needs testing. The existing DOM, jobs and XA tests have to compile and pass unchanged, which shows that behaviour stayed the same. Before finishing I should also search for the old names in reflection strings or docs, since the compiler will not catch those.